The comment dialog crashes when Android re-creates it, for example after a rotation or after the process is restored. The framework can't rebuild the fragment, and a re-created dialog that is cancelled or dismissed fails because it has no draft listener. A re-created dialog should come back and close normally, keep the text in its field, and send nothing anywhere.

Right now `CommentDialogFragment` only has a constructor that takes arguments (the comment, and probably the listener setup). When the framework restores a fragment, it needs a public no-argument constructor, so re-creation fails. Even if the fragment were rebuilt, `onCancel` and `onDismiss` both call `listener.saveDraft(...)` without a check. The listener is set only by whoever shows the dialog, so a restored instance would throw a NullPointerException on back press, outside tap or dismiss.

I'm adding an empty public constructor. It leaves the comment null, so the edit field isn't overwritten and keeps its saved instance state. I'm also guarding both `saveDraft` calls with a null check on `listener`. I'm choosing not to persist or reattach the listener: it is a caller's callback, and a re-created dialog should simply not hand anything back. The double `saveDraft` call on cancel stays as it is.

A test should re-create the fragment with its config changed, then cancel and dismiss it. It should check that nothing crashes and that the typed text is still in the field.